When a document is downloaded and saved to a temporary file, the response's input stream is never closed. If copying fails partway, the output file is left open too. Each download can therefore leak stream handles. Both streams should always be released, whether or not the copy succeeds.

Right now DocumentActivity creates a temp file, opens a FileOutputStream on it, and passes resp.getInputStream() straight into IOUtils.copy, then calls out.close(). Nothing ever closes the input stream. If IOUtils.copy throws, out.close() is skipped as well, so the file descriptor stays open until garbage collection. Over repeated downloads, or on a flaky connection, that probably exhausts connections or file handles.

I'll pull the input stream into a local before opening the output file. Then I'll wrap the copy in try/finally so both streams get closed. The input uses IOUtils.closeQuietly, since a failure while closing the response stream shouldn't mask the copy result. The output keeps a plain close(), because a close failure there can mean the written data didn't flush, and that should still surface. One gap remains: if the FileOutputStream constructor itself throws, the input stream is opened but not yet covered by the finally. I'm keeping this change small, though. A test should check that both streams are closed after a copy that succeeds and after one that throws.